The UI tests keep two separate fakes of the host platform. The settings tests have one, next to their own host wrapper and string lookup helper. The server-screen tests have a richer one with queued picks and shared files. A third test, the main scaffold test, builds its own provider and theme by hand. Each copy behaves a little differently, so a test written against one fake does not carry over to another. I want every UI test to go through one fake platform and one set of host and string helpers, so the fakes cannot drift apart.

Today the settings test package has its own FakePlatform alongside Held, Hosted and txt. That FakePlatform takes apps, a clipboard and a single `pick`. It records toasts and opened links, and it keeps the last shared text in `shared`. The servers package has a different FakePlatform. That one queues picks in a ConcurrentLinkedQueue, records shared files in a list also named `shared`, and throws away shareText. MainScaffoldTest wraps content in CompositionLocalProvider and MaterialTheme itself, and fetches strings with runBlocking { getString(...) }. So the same idea exists three times, and the two fakes even give `shared` different types.

I will fold everything into the servers FakePlatform, because it is already the more capable and thread-tolerant of the two. It gains the settings fake's behaviour. It takes an apps list for installedApps, and it stores shared text in a new `sharedText` field instead of dropping it. It also gets an `opened` list that openUri appends to. `shared` keeps meaning shared files, which is why text needs its own name. Because that fake is a CopyOnWriteArrayList/volatile design, the new fields follow the same pattern. For the helpers, the settings tests will use Hosted and str from the servers test package, and MainScaffoldTest will use show and str. This lets the settings package drop its FakePlatform, Hosted and txt, leaving only Held there.

I could have gone the other way and moved the settings fake up. But that would lose the pick queue the server tests probably depend on, and the main scaffold test would still need its own wrapper. A single fake in one package, imported elsewhere, is the smaller move.

In this test file the changes are mostly mechanical. txt becomes str everywhere, `p.shared` becomes `p.sharedText` in the backup round-trip, and three servers imports arrive. The asset import test changes more. The old constructor argument `pick = PickedFile(...)` always returned the same file, but the queue hands it out once and then returns null. One pick is enough for that test, so I enqueue it with `picks +=` after construction. I should still check that nothing clicks import twice expecting a file both times. The backup test clicks import twice, but that path reads the clipboard, not picks, so it is unaffected.

Other consumers need a look. SettingsPagesTest passes installed apps into FakePlatform, so the apps parameter has to come first in the merged constructor to keep positional calls working. Any other server test that relied on shareText being a no-op should still pass, since recording text changes nothing it observes. Anything else that imports txt or the settings FakePlatform will fail to compile once those are gone, and that failure is what tells me the sweep is complete.

The tests themselves pin the behaviour. The backup round-trip proves that shareText text is captured and fed back through the clipboard. The replay-tour test proves that openUri records PRIVACY_URL. The per-app test proves that installedApps returns the supplied list. The asset test proves a queued pick reaches AssetsPage. MainScaffoldTest confirms show provides the platform and theme the way the hand-written wrapper did.